FrequencyDivisionFragment, and other fragments such as MineFragment, still reach their host activity and resources through two helpers with unclear names, B() and y0(). Nobody reading the code can tell what they return without looking them up, and the same idea is written differently from one fragment to the next. These fragments should use the standard fragment accessors for the host activity and resources, so the code reads plainly and is consistent across the app. Nothing the user sees should change: the gender tabs, filter tags, category loading and the search button should all behave as before.

In FrequencyDivisionFragment, B() is used wherever a Context is needed and y0() wherever resources are needed. B() feeds LayoutInflater.from when the "num" tag layout is built in setup and again inside the loadGenreIndex callback. It is also stored in a local and null-checked in the imageSearch click listener before starting SearchActivity. y0() appears only in selectAll, selectFemale and selectMale, where each tab's text colour is set from the raw ids 2131099781 (selected) and 2131099648 (unselected). Both names are unclear, and I have to check what they resolve to before trusting any call. Judging by use, B() is probably the host activity and y0() the Resources. I still need to confirm that before swapping them.

The fix is to use the fragment's own activity and resources properties directly, which is what MineFragment is also moving to for its textVipTime colours. I am keeping the existing single-argument getColor calls and the literal colour ids. Moving to ContextCompat.getColor or to named R.color constants would be a nice cleanup, but it is a separate change with its own risk. This one should change nothing except how the activity and resources are reached, so the numeric ids stay exactly as they are.

The loadGenreIndex callback needs care. Its lambda already declares a parameter named activity, so LayoutInflater.from(activity) there binds to the activity that loadGenreIndex passes in, not to the fragment's property. That is probably the same host activity, but I want to check what the view model actually hands back. It arrives asynchronously, and if it were ever a stale reference the inflater would come from the wrong context. In the click listener, the local is written as val activity = activity. I need to be sure it resolves to the fragment property and not to itself, and that the following null check on it still compiles. If it reads poorly, I can drop the local and use the property directly.

Nullability matters at the other call site too. In setup, the fragment's activity property is nullable. I expect setup to run while the fragment is attached, which is probably what B() assumed as well. The search listener keeps its explicit null check, so a click after detach still does nothing rather than crashing. The resources property throws when the fragment is detached. The select* methods run from tab clicks and during setup, so that should be fine, but I want to confirm nothing calls them from a late callback.

Outside this file, MineFragment moves its y0() calls to resources in the same way. Other fragments probably use B() and y0() as well and should be converted in the same pass. Once nothing references the helpers, I can check whether they can be removed from the base class.

For tests, I would switch between All, Female and Male and check that exactly the chosen tab shows colour 2131099781 while the other two show 2131099648, with all three indicator images invisible as before. The filter tag groups should still inflate after loadGenreIndex returns, and tapping imageSearch should still open SearchActivity.